Tapping a keep in the Trending grid (and the feed, profile, collection and keep-detail grids) crashes if its thumbnail has not loaded and still shows a plain color placeholder. The keep should open normally, just without the thumbnail-based transition.

In the TrendingFragment click handler, when mKeepClickedListener, the image_thumb ImageView and its drawable are all non-null, the code copies the drawable into a Bitmap sized by getIntrinsicWidth and getIntrinsicHeight for the shared-image transition. A color placeholder reports no intrinsic size (-1), and createBitmap throws on a non-positive dimension. That is the crash. Checking for a BitmapDrawable would be too narrow, because the code deliberately renders any drawable. So I extend the existing condition to also require both intrinsic dimensions to be greater than zero. Anything that fails the check drops to the size-only listener call that already exists below. I also update the comment to name the color-placeholder case.

The same copy pattern sits in FeedFragment, ProfileFragment, CollectionDetailFragment and KeepDetailFragment, so each gets the same guard. Tests should swap a grid cell's thumbnail for a ColorDrawable, click it, and confirm that KeepDetailFragment opens, once from trending and once from a collection.